Several mod element classes carry leftover clutter: spawn-biome arrays declared as null and then reassigned on the next line, plus unused locals and imports in block display-tick code. Tidy this so each value is declared where it is assigned, without changing spawn or particle behaviour.

In the init method of mcreator_eranaElectrocutada, spawnBiomes is declared as null, a comment follows, and then it is assigned an array holding the single biome looked up as "desert". The null start adds nothing, since nothing reads the variable before it is reassigned. I will declare and initialise it in one statement. The comment about desert being the only spawn target stays. The addSpawn call keeps its weight of 23, its groups of 4 to 32 and the MONSTER category. The same pattern appears in mcreator_bacaDeEsmeralda with allbiomes, so I will fold that one the same way.

The block classes have their own clutter in the display-tick method: an EntityPlayerSP pulled from Minecraft and a Block alias for this, neither of which is used. Once they go, the Minecraft and EntityPlayerSP imports become dead too. Other elements probably have the same leftovers and still need checking. No behaviour changes, so the existing spawn registrations are enough to confirm the result. The check is that the project compiles and the spawn arguments stay the same.